DecimalFraction, a class holding a numerator and a digit count, is hard to read and maintain. Its constructor check, rescale, equals, toString and compareTo all call helpers with unclear short names such as c24.m, ue0.i, tt4.m, zz2.q and by5.E0. A reader cannot tell what each call does without tracing it. The class should call the well-known library and JDK routines directly, so its intent is plain, while keeping exactly the same behavior: the same validation, comparison, equality and string formatting.

Today DecimalFraction leans on opaque helpers. tt4.m is read as an int array called powersOfTen and indexed by digit count, so it is clearly the powers-of-ten table. zz2.q is a three-way comparison of two ints, used in equals and compareTo after both sides are rescaled to the larger digit count. by5.E0 drops a leading "1" from the padded remainder in toString. The value % divisor + divisor trick exists to keep leading zeros in the fractional part. In the constructor, c24.m(ue0.i(...)) builds and raises the error for a negative digit count. I want each of these replaced by its recognizable counterpart. The table becomes kotlinx.datetime.internal.MathKt.getPOWERS_OF_TEN(), the comparison becomes Integer.compare, the prefix strip becomes kotlin.text.StringsKt.removePrefix, and the error becomes Failures.raise with the same value and message. I could write a local power table or do string slicing by hand, but reusing the existing routines keeps the semantics identical and avoids a second copy of the table that could drift.

Points to keep: removePrefix only strips when the prefix is present, so toString's output should match what it gave before. The throw null after the raise stays, because the raise never returns. I still need to check that Failures.raise throws the same exception type and message that the old pair did. Tests should pin down three things: negative digits throwing with "Digits must be non-negative, but was " and the value; equals and compareTo agreeing across different digit counts; and toString keeping leading fractional zeros.